Several test classes each carry their own small private helper that finds a view by id, casts it to a TextView and returns its text. A few other tests write the same cast inline. The copies differ only in signature: some take a root View, some a particular activity type, and one is tied to an activity field. Keeping these copies in step is tedious and clutters every test file. I want one shared way to read a view's text from either an activity or a view root, used the same way across the suite, with no change to what any test asserts.

Today the blood-pressure measuring test has a private text(int id) that calls findViewById on its xy field, casts the result to TextView and returns the text as a String. It uses this for the record-count button, the Bluetooth subtitle and the start-measure button. The report list, chart, TX manager and Xinzhang tests each have their own static text helper doing the same cast. The device-list test and the report list test also spell the cast out inline. The logic is identical in every copy. Only the parameter type changes, whether a View, a specific activity class, or none at all.

TestEnv already holds the shared test helpers, such as await, idle and spp, and tests already import them statically. So I'll put the helper there as two static overloads. text(View root, int id) does the findViewById, the cast and the toString. text(Activity a, int id) passes a.getWindow().getDecorView() to the View version. Activity.findViewById probably resolves through the window's decor view as well, so the activity overload should find the same views the old per-activity helpers did. That includes views inside fragments attached to the activity, such as the fragment_xy_measure_auto_* ids. Activity and View are unrelated types, so the two overloads can't be ambiguous, and any activity subclass lands on the Activity overload.

In the measuring test I'll drop the field-bound helper rather than keep it as a thin wrapper. Call sites become text(xy, id), which reads like every other test and makes clear which activity is being read. The await lambdas still read the xy field only when they run, so the waits for "血压记录(" and "血压记录(2)" behave as before. This matters because xy is assigned inside open. A missing id still fails with a NullPointerException, and a non-TextView id still fails with a ClassCastException, exactly as the old copies did, so failures look the same.

Beyond the helper, each affected test needs its private copy deleted and its now-unused TextView import removed, with other imports like Intent or LinearLayout pruned where they go unused. Each also needs a static import of the shared text, unless the file already reaches it another way, and I still need to check that for each one. The inline casts in the report list and device-list tests should switch to the helper too. There are probably more copies in files I haven't touched yet, so I should search the test tree for the same cast pattern.

Since nothing new is being tested, no new test is needed. What has to hold is that every existing assertion keeps its expected string, for example "血压记录(1)", "开始测量" and "绑定编号：1". The suites should then compile without the local helpers and pass unchanged.